The batch job listeners each read their job parameter keys ("base.id", "schedule.id", "target.id") as string literals repeated by hand. A typo in any one silently yields a null id. The keys should be defined once and shared by every listener and launcher so they cannot drift apart.

Today RealtimeSendJobListener reads "base.id" from the job parameters in both beforeJob and afterJob, calls setRunning(baseId, true) in beforeJob, and uses the id in afterJob to update the schedule. The same kind of literals appear in the other listeners. PushSendJobListener and PushResendJobListener use "schedule.id", PushTargetingJobListener uses "target.id", and several asp listeners use "base.id". If a key is misspelled anywhere, getLong returns null and the running flag or status update goes to no schedule, with no compile-time warning.

I plan to put the keys in one shared domain class as BASE_ID, SCHEDULE_ID and TARGET_ID. Every listener will reference those names, so there is no per-class private constant. The values must stay exactly the same strings, so existing job launches keep matching. The code that builds JobParameters probably needs the same treatment, and I still have to check it. A test should launch the job with the parameter built from the constant and assert that the listener receives the same id.